The recursive routine that draws interface components is called drawEntities, even though it draws widgets rather than scene entities. That misleads anyone following interface rendering. It should carry a name that says it draws widgets, and every caller and doc comment that mentions it should agree with that name.

Today WidgetDrawer.drawInterface checks that the group is loaded with BlockCacheRequest.loadIndexFile. It then hands ObjectDefinition.instances[interfaceId] to ClientUtil2.drawEntities with parent -1, and that method recurses: first over components in the same array whose layer matches, then over each component's childDefinitions. Nothing in that path touches entities, so the name is simply wrong. Its neighbour loadLocations is just as misleading, since it polls the world-list fetch. I am making this a pure rename so that behaviour cannot drift. I am not reworking the odd guard argument or the multiplied ids. All arguments, including the byte check values, stay as they are.

Beyond the class comment and the call here, the other call sites need updating: the two recursive calls inside the method, the drag-component draw in client, and the WidgetRedraw javadoc. A project-wide search for the old name should come back empty, probably including comments in files I haven't opened. There is no new logic to test. The existing tests must still compile and pass once their calls are renamed, for example TitleRulesTest's use of the world-list loader.